Deeplinks to a tutor's coupon details or to the organisation's customer feedback question open nothing today, because the deeplink helper doesn't recognise those screens. It should route the coupon-details and customer-feedback screens so those links land on the right page, passing along the coupon code or feedback tag.

DeeplinkHelper maps a deeplink's screen name to an intent in a `when`. Today it knows entries like "UTIL_LOGIN_REGISTRATION", "COURSE" and "COURSE_LIST". Anything else falls to `else -> null`, so coupon and feedback links do nothing. CouponDetails is becoming a real screen that reads a coupon code extra, and CustomerFeedbackActivity reads a tag. Both expose a `createIntent(context, String?)`, so the cleanest route is two more branches, "COUPON_DETAILS" and "CUSTOMER_FEEDBACK", that hand the first parameter straight through. That beats building a raw Intent the way "COURSE_LIST" does, because the extra keys stay private to each screen.

The parameter can be null. Both `createIntent` functions accept a nullable String. The feedback screen already falls back to an empty tag. What CouponDetails does with a null code probably still needs a check. A test should open each deeplink and assert the resulting intent targets the right activity and carries the parameter as its extra.